In the bracket-play standings fragment, the click handler loads the refresh icon's alpha fade into a local variable called `hyperspaceJump`. The name says nothing about what the animation is. It should have a clear, accurate name, in line with the other naming cleanups, so the handler reads plainly. Behaviour must not change.

Today `onClick` in FragmentStandingBracketPlay loads `R.anim.alpha` on every click into a local named `hyperspaceJump`. Only the `scoreboard_refresh` case uses it, by calling `startAnimation` on the refresh icon. The name is unclear and does not describe the animation. A reader has to look up the resource to learn that it is just the alpha fade. The fix is a rename to `alphaAnimation`, which matches the resource it loads. Related cleanups already rename `layout_overall_baechultimate` to `layout_beachsoccer` and `semiboldTypeface` to `normalTypeface`, so this rename fits with them.

I could also move the load into the refresh case so it no longer runs on every click. That changes when work happens, though, and this task only asks for clarity. So I keep the load where it is, and the existing comment about it stays accurate. The local is scoped to `onClick`, so renaming its declaration and its single use is all that is needed. No test is needed beyond confirming that the project compiles and that the refresh icon still fades on tap.